BitmapGraph still refers to Kotlin runtime types through short, unclear names: the lazy fields are typed as m.d, the property array as m.a0.e[], the property references are built with m.x.c.k_2 and p_2, and the constructors take an m.x.c.f_2 marker. Nobody can tell what these mean without digging. Neighbouring classes are moving to the plain kotlin.* standard-library names. BitmapGraph should do the same so it reads clearly and builds against the regular Kotlin runtime. Its behaviour must stay the same: four lazily resolved members, and delegated-property metadata in the same order.

Right now BitmapGraph declares four lazily initialised members (bitmapDecoderModule, bitmapResizerModule, bitmapDecoder, bitmapResizer), all typed as m.d. Its static initializer fills a four-slot m.a0.e array. For each slot it builds an m.x.c.k_2 from p_2.a(BitmapGraph.class), a property name and a getter signature string. It passes each one through p_2.b and stores it in delegatedProperties. It also creates the nested GraphAccess helper with a null marker of type m.x.c.f_2, and the public constructor takes that same marker type as its last argument.

The trouble is that these names say nothing. From how they are used, they line up with kotlin.Lazy, kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1 and DefaultConstructorMarker. The other classes being converted at the same time make exactly this mapping. WallpaperPresenter, WallpaperDependencies and ServiceLocator all switch their field, array and marker types to these names. ServiceLocator also builds its lazies through kotlin.LazyKt.lazy. If BitmapGraph kept the old names, it would be the odd one out, and it would still depend on types the rest of the project is leaving behind.

I will do a strict name-for-name substitution and leave the structure alone. I could drop the reflective property array entirely, because it is only metadata for the delegated getters. But the comment on delegatedProperties fixes an order (decoder module, resizer module, decoder, resizer), and other code probably indexes into it. So I keep the array, its length of four, the slot order, the property names and the getter signature strings exactly as they are. Each reference still goes through the registration call before it is stored, now Reflection.property1 instead of p_2.b, so any registration side effect stays the same. The g.e.b.e.x.w import stays, because it is unrelated to the renaming.

There are a few edge cases. The constructor and GraphAccess keep their parameter position and still accept null for the marker, so callers that pass null keep compiling. Any caller that names the marker type explicitly has to move to DefaultConstructorMarker. The field types change from m.d to kotlin.Lazy. Code that reads these fields and calls the accessor under its old short name needs to be checked to see whether it uses getValue. The constructor body builds the four lazies from factories: two shared static instances, and two that keep a reference back to the graph. I still need to look at how it builds them. If it uses the old lazy class the way ServiceLocator did, it should switch to the same kotlin.LazyKt.lazy form, so that every value is still created once, on first access.

Beyond this file, every other reference to the old short names needs updating, since several more files are part of the same sweep. Any reader of delegatedProperties that expects the element type m.a0.e has to accept KProperty instead. The project also needs the Kotlin standard library on its classpath so these names resolve.

A test should pin down the following. delegatedProperties has four entries, each a KProperty, with names in the order bitmapDecoderModule, bitmapResizerModule, bitmapDecoder, bitmapResizer. graphAccess is non-null after class initialisation. A BitmapGraph built with a context, a source and a null marker hands out its decoder and resizer lazily, and repeated access to the same member returns the same instance.